The SFMC registration payload that carries the user's selected lines still uses the old field names (pushOn, Device, OS) and sends an extra RegDiv value. It should match the current SFMC payload format: selected lines as the route option, plus the device and OS info, with no registration-division flag. Otherwise SFMC may not read the lines correctly.

Right now this screen builds SFMCInfo with pushOn set to the display names of the selected lines, Device and OS from SFMCUtil.getDeviceInfo() and getOSInfo(), and RegDiv = 1. The SFMCInfo model is being renamed along with the other call sites, so this one has to follow. The station-selection screen already moves to myStation, deviceInfo and osInfo, and calls SFMCUtil.getDeviceInfo() and getOSInfo() instead of properties. Here the lines go into optionRoute, the device and OS values go into deviceInfo and osInfo, and RegDiv is dropped. The comment about sending display names rather than apiValues also needs to say optionRoute. The lines list itself stays as it is, mapped from selection.

I still need to check the SFMCInfo definition and how it is serialized, so that the new field names are what reach SFMC. I also need to confirm that nothing else relies on RegDiv. A test should build the payload from a sample selection. It should check that optionRoute holds the display names, that deviceInfo and osInfo are filled, and that no RegDiv key is sent.